The dialog classes still cast every `findViewById` result to its view type, for example `(TextView) dialog.findViewById(...)`. These casts are redundant and clutter the code. Lint probably flags them too. The lookups should read cleanly without casts, and dialog behaviour should stay exactly the same.

In `MessageDialog2.createDialog` I cast the title, message and OK button lookups to `TextView` and `Button` by hand. The same pattern repeats across the other dialogs: `MessageDialog`, `AddressInfoDialog`, `SidewalkRepairErrorDialog`, `ReceptacleConfirmDialog`, `LocationListDialog` and the rest. `HireVehicleAddressDialog` already assigns `btnOk` and `btnContinue` with no cast, which shows the cast-free form compiles in this project. That form works because `findViewById` is generic and infers the type from the target variable. The casts are not needed with that signature. Suppressing the warning instead would keep the noise, so I'd rather just drop the casts.

This is purely a source cleanup. The inferred type matches the old cast exactly, so the same ClassCastException still occurs if a layout ID pointed at the wrong widget type. Plain `View` lookups such as `layoutTitle` already had no cast and stay as they are. I also touch every other dialog using the pattern so the codebase is consistent, including the one cast written without a space in `SidewalkRepairErrorDialog`. No new test is needed. Existing dialog tests, or simply building and opening each dialog, should confirm nothing changed.